The Aliyun push implementation stores each client call's result in a local PushResponse variable that it never reads. Its sibling classes have similar leftovers: a temporary used once when joining a list, and a temporary client in the config bean. This clutter triggers unused-variable warnings and suggests the response is checked when it is not. I want these leftovers removed with no change in behaviour.

In AliyunPushImpl, the three send paths each assign client.getAcsResponse(customPushRequest) to a local PushResponse called response. The paths are the single-target push, the push to all devices, and the push of a caller-built request. None of them reads response afterwards. The comments already say the response is not inspected, that failures surface only as a thrown ClientException, and that the method returns true whenever nothing is thrown. So the variable is dead, and once it goes the PushResponse import is unused too.

I'll call getAcsResponse for its side effect only and drop the import. I'm not adding any inspection of the response. That would change the contract the comments describe, and callers may rely on it. The same tidy-up fits the list join in CustomPushRequest, where the element can be appended directly, and AliyunPushConfig, which can return new DefaultAcsClient(profile) directly. The comma placement and the client construction stay as they are. No test should need to change. Any existing test should still see true on success and a propagated ClientException on failure.